The remote-config helper is currently named `RemoteConfig2`. The trailing "2" implies an older `RemoteConfig` that callers should be choosing between, and that makes call sites harder to read and search. We want callers across the app to reference the helper as `RemoteConfig`. Examples are the SMS "set as default" minus-one page, the launcher application setup, content tips, and the SMS show list. Every lookup, default value and key path must behave exactly as it does today.

In this view, `MinusOneSetAsDefaultSms` calls the helper in two places. It reads an int with default 3 at the path Application/SystemSMSAlert, and compares the stored "auto_show_set_default_count" against it to decide whether to auto-show. It also reads a boolean with default true at Application/SMSAd/UnDefaultSMSBannerAd to decide whether to inflate the banner ad when nothing was shown. Both calls use the static `getInt` and `getBoolean` that take a default and a `String[]` path. Here the work is only the import and those two references. Defaults, key paths and the surrounding logic remain exactly as they are.

The rename touches every caller, including the map-taking overloads such as `getString(configData, …)` and `getMap`/`getList`, so the class itself has to expose the same overloads under the new name. I'm not adding a forwarding alias under the old name. Keeping both names would leave the ambiguity in place, and the compiler will flag any caller I miss. I still need to check whether anything refers to the class by its string name, such as reflection or keep rules. The compiler won't catch those. There's no behaviour to test beyond the build succeeding. A quick check that the default count of 3 and the banner default of true still hold with empty remote config would confirm that no path or default was mistyped.